The shopping data-access class leaks database cursors. Several query methods open a Cursor and return without closing it. These include the goods lookup, the browse-mark existence check, the cart listing, the browse-mark count, and the sqlite_sequence query in clearCart. Over time this piles up open cursors, can produce leak warnings, and wastes resources. Every query should release its cursor once its results are read, and each method should return the same values it returns today.

Each of these methods calls db.rawQuery and either iterates the cursor, reads getCount(), or ignores the result entirely, as clearCart does with "select * from sqlite_sequence". None of them closes it. The fix is to close each cursor once the values are extracted. In the mark-existence check the return expression reads the cursor, so I first capture c.getCount() >= 1 in a local boolean, close, then return it. The count method already stores the count in a local, so closing before the return is straightforward. For the list and single-item builders, the close goes after the read loop and before returning the built objects. The unused clearCart query can just have close() chained onto the call. Its real purpose is probably nil, but I'll leave its presence alone to keep behaviour unchanged.

A try/finally around each method would also cover exceptions thrown mid-read. For now I'm keeping the edits minimal and matching the existing straight-line style. The remaining gap is that a thrown exception still leaves that cursor open, which may deserve a later pass. Results must not change. Tests should confirm that the mark check, the count and the cart listing return the same values after repeated calls.